The SMS reply list item no longer lines up with the view names in its binding base class. That class now exposes the title, reply content, phone number, reply time and expandable SMS-content views under new field names, but the implementation still refers to the old ones, so the module probably does not build. The item should keep working exactly as before: the same text in each view, the same expand arrow and single-line state, the same two click targets, and the group shown only for common SMS.

Right now the binding implementation for the SMS reply item uses the fields tvSmsTitle, tvReplyContent, tvTel, tvReplyTime and tvExpand. It clears their tags in the constructor. On a full rebind it attaches mCallback2 to the title and mCallback1 to the expand view. Under separate dirty-flag masks it writes the reply content, the mobile number, the reply time and the SMS content into those views. The expand view also gets its single-line flag and an end-side triangle drawable from the expend value. The root ConstraintLayout and the group at slot 6 are held locally as mboundView0 and group, and they stay as they are.

The need comes from the base binding class. Its view fields have been renamed to tvTitle, tvThird, tvFifth, tvSeventh and tvEighth, probably because the view ids in the item layout changed. The sibling bindings for the SMS send screen and the check-template item are getting the same treatment. Because the implementation extends the base class and reads those fields directly, every old name has to become its new one. Each mapping has to match what the constructor hands to the super call, or data will land in the wrong view. I map title to tvTitle, reply content to tvThird, mobile to tvFifth, reply time to tvSeventh, and SMS content to tvEighth. Code in adapters or fragments that reaches into the binding by the old names probably needs the same update, and I still need to search for that.

I keep the structure as it is and only change names, so every dirty-flag mask stays the same: 0x160, 0x148, 0x142, 0x144 and 0x141. The click wiring stays tied to a full rebind, and the callbacks still dispatch through mListener at click time. Renaming inside the base class alone would not do, because the base class is what other callers see. Keeping old aliases next to the new fields would leave two names for each view.

There is one small type tightening in the visibility calculation. smsTypeCommonSms gets its value from EnumSmsType.COMMON_SMS.getType(), and I add an explicit Integer cast there. That makes the boxing visible at the assignment, so the compiler does not insert it implicitly. The comparison that follows and the ternary that picks VISIBLE or GONE stay exactly as they are. The comment above it already notes that a null smsType would be unboxed in that comparison, so I still need to check how smsType is declared and filled.

Some things need a careful look. The comment on the SMS-content block still calls the view tvExpand, even though the field it describes becomes tvEighth. The expend-driven block has to move both setSingleLine and setCompoundDrawablesRelative to tvEighth together. If only one of them moves, the arrow and the line mode end up on different views. The title click and the expand click also have to stay on callbacks 2 and 1, because the listener probably tells the two actions apart by that id.

A test should inflate the item, bind a view model, and check what each view shows. tvThird should show the reply content, tvFifth the mobile number, tvSeventh the reply time, and tvEighth the SMS content. Toggling expend should change tvEighth's single-line state and its end drawable. Clicking tvTitle and tvEighth should reach the listener with ids 2 and 1. The group should be visible only when smsType equals the common SMS type, and gone otherwise.